The ADPCM packing loop in VWADPCMEncoder is harder to read than it should be. It has a leftover index variable that is assigned inside an array subscript, and it casts encode results that need no cast. The loop should be cleaned up so that the output index is obvious, and the encoded bytes must stay exactly the same.

Right now the loop walks data2send eight bytes at a time and builds four shorts, val1 to val4. It encodes each one with encode against adpcmstate and packs them two to a byte, with the first sample in the high nibble. It then stores the two packed bytes through an index x, and x is set as a side effect inside the subscript, as in dataadpcm[x = i / 4]. That x is declared before the loop and has no purpose beyond carrying i / 4 to the next line. The (int) casts on the encode calls also look redundant. That probably means encode already returns something that widens to int, but I should check its return type before I drop them.

Writing i / 4 and i / 4 + 1 directly makes the mapping from input to output clear. Four input bytes give one output byte, so each group of eight writes two bytes. The index stays inside the array, since the loop bound i < length - 7 keeps i / 4 + 1 below length / 4. A test should feed in known PCM, including a trailing partial group, and check that the output bytes match what the code gives today.